The navigation holder type has been consolidated. The shell in SpecRegistry builds one holder object around the saved back stack and provides it through NavLocals.NAVIGATOR, and that holder is now the app's NavigationStack. The lyric settings screens still cast the consumed value to the old Navigator type. The cast no longer matches the object the shell actually provides. These pages need to be brought in line so that opening them and pushing or popping routes from them works again.

In LyricSettingsUiHelper, three composables read the navigation local with composer.consume(NavLocals.NAVIGATOR) and cast the result to Navigator: the main settings screen that sets up the top bar state, LyricEnhancementSection, and the AI translation settings block. The value behind that local is created in SpecRegistry, where the shell remembers a NavigationStack built around the saveable ItemList back stack. NavLocals documents NAVIGATOR as the app's NavigationStack, and LocalNavHolder is the same local under another name. Any cast to a type the holder does not extend would fail at runtime, or at least no longer agrees with what is provided.

The fix is to cast to NavigationStack at each of the three consume sites and leave everything else in these functions alone. LyricEnhancementSection passes the navigator to composer.changedInstance, so its remember invalidation keeps working on the same instance. I am not adding a wrapper or adapter back to Navigator. The local has exactly one provider, and the other consumers are moving to NavigationStack too: LyricSlotInjector's two sites and WhitelistScreen's navigator field. I still need to check how the lambdas in these functions call the navigator. Whatever push or pop methods they use must exist on NavigationStack under the same names, or those calls have to change as well.

To test this, open the lyric settings page, enter the enhancement section, and open the AI translation settings through the shell. Each navigation should push its route, and back should pop it without a ClassCastException. I would also grep for any remaining Navigator casts on NAVIGATOR elsewhere in the project.